The SeekBar listeners in OsnovnaActivity5 that set playback volume use local variables with unclear names, `vv` and `vvcelovito`. Those names don't say what the value is: the bar's progress divided by its max, passed to MediaPlayer's setVolume as a factor between 0 and 1. The same value has a different name depending on which bar's listener you're reading, which makes the handlers harder to read and compare. I'd like each of these handlers to use one clear, consistent name for the value. Behaviour should stay exactly the same.

Each volume SeekBar listener in this activity does the same thing in onProgressChanged. It divides the progress argument by the bar's getMax() as a float, then passes that value as both channels to setVolume on one or more MediaPlayer fields, each behind a null check. The first handler, for audioPlayer, calls the value `vv`. The handler for all seven loops (mPlayer1 through mPlayer7) calls it `vvcelovito`. So do the handlers for mPlayer1listing, mPlayer2listing and mPlayer3listing. What `vvcelovito` means is unclear from the code, and `vv` tells the reader nothing. The comments already describe the value as a volume factor, so the names should say that too.

I'll rename the local to `volume` in every one of these listeners. Each listener is its own anonymous class with its own method scope, so reusing the same name can't clash. I could pick names tied to each bar, such as a whole-mix volume versus a per-loop volume. But the value means the same thing everywhere: a factor for setVolume. The SeekBar and the player field it's applied to already show which bar it is. One plain name keeps the handlers parallel, so the next reader can see they are the same pattern.

Only the local variable changes. The float cast stays, so the division is still floating point rather than integer. The divisor is still arg0.getMax(), so a full bar still gives 1.0. Every null check on the player fields stays the same, and so does the order of the setVolume calls. The existing comments also stay. They note that a loop created later starts at MediaPlayer's default volume until its bar moves again. That is a behaviour question, not part of this cleanup, so I'm not touching it here. Before editing I'll check that none of these listeners refers to a field or outer variable named `volume`. If one did, the new local would hide it. In the handlers I'm editing, the only names used are the parameters, the new local and the player fields.

There is a related cleanup in OsnovnaActivity3's result handling. A throwaway `s152` local was used only to assign the last path segment of the picked URI to pickedFileName. It can go, and the assignment can be made directly, with the same result. Other numbered activities probably have similar `vv`-style locals. Those still need a look and can be handled separately.

No test should need to change, because behaviour is identical. If there is an instrumented check, it would move a bar to its maximum and to zero and confirm the matching player gets volumes 1.0 and 0.0. It would also confirm that a null player is skipped without an exception. Those checks should pass the same way before and after the rename. A compile plus a quick manual pass over each bar is the main verification.